When the account session loses its tokens, for example after the account page gets a 401, the account overview keeps showing the signed-in state. It should sign the account out and show the login option instead. Otherwise the user sees a logged-in account that no longer has a valid session.

Right now Session keeps its own sessionListeners list. It calls that list itself from login() and logout(), and logout() only notifies when loginId() was non-empty beforehand. The tokens already live in the token store (PreferencesAuthProvider). Anything that clears them through that store, such as the account page's 401 handling in AmsViewModel, probably goes around Session's list, so the account manager never hears about it. I want one source of truth. Session's listeners should just register with the store's own listeners: Listener extends AuthProvider.Listener and forwards onSessionChange to onAuthenticationStateChanged. The manual notify calls and the hadSession check then come out of login() and logout(). This assumes the store notifies on the main thread and only on a real change, which still needs a check in PreferencesAuthProvider. Callers of sessionListeners.add and remove keep the same names.

In the overview test I add a case that starts from a signed-in overview showing "Abmelden" and calls account.session.logout(), standing in for what the 401 does. The test then waits until isLoggedOut() is true and "Anmelden" is shown. The class doc also gets updated to say that a session losing its tokens signs the account out.